The explorer nodes still refer to the model document type as `Document2`, a leftover numbered name. The model class now goes by `Document`, so the explorer package has to use that name everywhere to keep it compiling against the model.

Today `ModelNode` imports `com.alvino.hpl.model.Document2`, holds a field of that type, and takes one in its constructor. It passes the name to `DatabaseNode` and stores the reference. The model type is now named `Document`, so this file, and every other explorer class that names `Document2`, needs the new name. That covers the imports, the fields, the constructor parameters, and the cast in `RootNode` where `getKinds()` entries are handed to `ModelNode`. It also covers fully qualified uses like `com.alvino.hpl.model.Document2` in `IndexItem`, `TableItem` and `ProcedureItem`.

This is a pure rename. I keep the behaviour identical and don't add an alias or adapter, since that would only keep the stale name alive. One thing still needs a look: whether any class in this package imports a different `Document`, such as a Swing or DOM one. That would clash with the simple-name import. The check that matters is a clean build with no remaining references to `Document2`. Beyond that, it's enough to confirm the explorer tree still builds `ModelNode`s from the loaded kinds.